When a page calls choosePic without a maxSize, the limit is taken as 0 MB. No picture ever gets that small, so after the user picks one the background compression never ends. The thread keeps working and the page never hears back. Also, a bad or missing maxSize currently stops size from being read, even when size is valid. What we want: compression always finishes. A picture that cannot get under maxSize is not uploaded or reported to the page as selected, and each parameter is read on its own. A regression test should cover the no-maxSize case.

In PictureChooserHandler, maxSize and size are parsed inside one try block. If maxSizeString is missing or not a number, the exception skips the parse of size as well, and both keep their defaults. After the pick, a background loop compresses the picture at targetSize, reads sizeMb, multiplies targetSize by 0.64f, and repeats while maxSize < sizeMb. With maxSize at 0 that condition never becomes false. targetSize keeps shrinking toward zero and then stays at zero, the thread spins without end, and the upload post on the main looper is never reached.

I'll give the loop a second exit: it stops once targetSize is no longer above 0. This keeps the existing shrink factor and changes no behaviour for pictures that do fit. Capping the number of iterations or treating a maxSize of 0 as "no limit" would also stop the loop. But the first picks an arbitrary count, and the second quietly uploads something the page asked to keep under a bound. A picture that is still above maxSize when the loop ends should not be uploaded. I still need to check that the code after the loop really skips the upload and the onImageSelected callback in that case. I'll also split the parse into two separate try blocks, each reporting its own NumberFormatException, so a missing maxSize no longer discards a valid size.

In the test class, the setup that loads the choosePic URL, picks the gallery item and delivers the picture to PicturesActivity gets pulled out of choosePic into its own helper. choosePic then calls it and keeps its wait for onImageSelected. The new test needs the setup without that wait, because success here means the page is not called back.

The test writes a small PNG and starts choosePic with only crop=false and the postUrl, so no maxSize is given. It records the threads that exist before the pick. It then waits, with a timeout, until no new thread is still running PictureChooserHandler code or sitting with an empty stack. This pins down that compression actually ends. Finally it idles the main looper and asserts that the last loaded URL does not start with javascript:onImageSelected(.